The list component's method getItemCount2 actually returns the selected index, not an item count. Only a doc comment warns about this. Callers such as the hotkey panel read as if they use a count. The misleading name should go, so the selection-driven logic reads correctly and nobody mistakes it for a count.

Right now HotkeyPanel takes its row from keyChoice.getItemCount2(), both in the item-event handler and in actionPerformed, and uses it only if it falls in 0..13. The implementation returns the underlying List's getSelectedIndex(), so the behaviour is correct but the name says the opposite. The only guard is a doc comment on the implementing class. Renaming it to getSelectedIndex in both the interface and the implementation matches what it returns and the AWT method it wraps. I would rather do that than add a correctly named alias, which would leave the trap in place. There is already a getSelectedIndex2 beside it, so I need to make sure the new name does not clash with it.

Every caller has to move together. That means HotkeyPanel, ServerPage, WspSocksPage and LoadBalancePage. Their checks for a negative index and for -1 stay as they are, so behaviour should not change. A test only needs to confirm that the renamed method still reports the selection, and -1 when nothing is selected.